The naming in the shop filter screen misleads anyone reading it. The field named `city` actually holds trade (行业) names. The list named `cate_id` holds province ids. Inside the province loader, a local `city` shadows the field and carries province names in a variable called `cate_name`. As a result, the wheel-index mapping for the province picker reads as if it looked up category ids. That makes bugs in the index-minus-one offset easy to introduce. I want each list named for what it holds, with no change in behaviour. Comments and the related test's description should use the same names.

The fragment keeps several parallel lists behind its picker dialogs. `getHangye` fills the field `city` with trade names from `getCate_name` and `cateIds` with their ids, then puts the "行业" placeholder at index 0. `selectArrow` reuses `city` on later opens so no second request goes out. `getShengfei` declares a local final list also called `city`, which shadows the field. It fills that local with province names and appends each province id to the field `cate_id`, then shows the wheel with "省份" at index 0. In the selection handler, option 2 maps wheel index k to `cate_id.get(k - 1)` and leaves `shengId` unchanged for the placeholder.

The problem is purely one of naming. It is not a runtime fault. `cate_id` sits next to `cateIds`, which really does hold category ids, so a reader can easily think the province lookup draws on trade data. The shadowed `city` is worse. Within `getShengfei` it means provinces, and everywhere else it means trades, and the name fits neither. The variable `cate_name` repeats the same confusion. The comments try to explain the k − 1 offset in terms of `cate_id`, which makes the offset harder to check.

I will rename the field `city` to `tradeNames`, and `cate_id` to `provinceIds`. The local in `getShengfei` becomes `provinces` and the loop variable becomes `name`. One option would be to give the local the same name as a field so that they line up. I prefer a distinct local name, because removing the shadowing is part of the point. I am leaving `cateIds`, `parentid_id` and `ls` alone. `cateIds` is already accurate. Renaming the others would widen the change beyond what the confusion calls for, and they probably deserve a separate look.

I am not changing behaviour. `provinceIds` is never cleared, so every call to `getShengfei` appends to it, just as `cate_id` did. `parentid_id` is also appended to on every call. Whether that double-loading matters depends on how often the province picker is opened after the first load. That is a separate issue to look at, and I am not touching it here. The placeholder handling stays the same. Index 0 is still skipped, and the `getContext() == null` early return still comes before either the toast or the wheel is shown.

Other places that refer to these names need to follow. The comments in the selection handler and in `selectArrow` need updating, and so does the Javadoc on `getShengfei`. The test class has a description comment saying ShopFragment/ShopActivity read index k as `cate_id.get(k - 1)`, and it should say `provinceIds`. ShopActivity is mentioned alongside this fragment. Whether it has its own `cate_id` is worth checking, so that the description stays accurate for both screens.

The existing test `wheelIndexCountsFromTheFirstItem` already pins down the indexing convention the renamed list relies on. Index 0 is the header item, and any index k greater than 0 maps to k − 1 in the id list. It should pass unchanged apart from its comment. If I add anything, it would check that selecting the placeholder leaves `shengId` as it was, and that choosing the third wheel row yields the second province id.